The colour accessor on Measurement has a confusing name, getColor2, which suggests a second or alternate colour when there is only one. The constructor's resId parameter and getUnit(), which returns a Category, are also misleading. Clean these names up across the app so callers can read them correctly.

Measurement exposes its colour through getColor2(Context), which resolves mMeasurementColorResId lazily and caches the result in mColor. Nothing else is named getColor, so the "2" only misleads readers. In DayDetailsActivity, the row-anchored launch passes measurement.getColor2(this) into startEntryManagerFlow. The FAB launch uses the accent colour instead. I'm renaming the accessor to getColor. The constructor parameter resId becomes colorResId, and getUnit() becomes getCategory(), because it returns CategoryFactory.fromId(mUnitId) and not a Unit. The javadoc has to follow the rename.

This is a pure rename with no behaviour change. The caching logic stays as it is, including the quirk that a resolved colour of 0 is never cached. Every caller has to move with it: the dropdown binders, the selector and states adapters, EntryBinder, OverviewBinder and this activity. getUnit() callers probably need a look too. Since the method is final and has no overloads, the compiler will flag any caller I miss. Existing tests on the colour or category only need the new names.